Every call into the modbus layer for file-record and input-register reads wraps the result in an explicit byte[] cast, across many reader classes. The casts add noise and hide what these calls actually return. The read results should be used directly as byte arrays, with no change in what gets read or how it is validated.

In this class, both places that fetch a mass-memory record call Globais.modbus.MB_ReadFileRecord with setorI, bloco and registros and cast the result to byte[] before storing it in AuxMemoriaMassa.bufResp. Funcoes.pacoteValido then checks it. The same cast appears around MB_ReadFileRecord in the event and partitioned mass-memory readers, and around MB_ReadInputRegister and MB_Read_MM in the logger, percentile, aggregation, min/max and Funcoes readers. These calls are all assigned straight to byte[] variables or indexed like arrays, so the read methods probably already return byte[], or are meant to. Either way, the cast adds nothing. That declared return type still needs a look before I drop the casts, because without the cast the code compiles only if it is byte[].

I am removing the casts at every call site in one pass rather than wrapping the reads in a typed helper. A helper would just hide the same redundancy. Runtime behaviour does not change. A null or short reply still reaches pacoteValido exactly as before. The direct [1] index on the MB_ReadInputRegister(38102, 1) result in Funcoes behaves as it did with the cast. A check should confirm that everything builds and that each reader still fills bufResp and its other buffers with the same arrays.